The bookmarked-news fragment still imports the old API client and the old event, bus and network-utility packages, which the rest of the app has moved away from. Point it at the current client and packages so it compiles and behaves like the sibling fragments.

BookmarksNewsFragment builds its requests through an ApiClient from it.edo.http. It takes its event classes (ApiErrorEvent, BookmarkNewsLoaded, SessionExpiredEvent), Subscribe, EventBus and NetworkUtils from app.* packages. The neighbouring fragments (BookmarksFragment, SplashFragment, HomeFragment, ReportFormFragment) are moving to EdoApiClient, to the events.* and bus.* packages, to org.greenrobot.eventbus.Subscribe and to utils.NetworkUtils. If this fragment is left behind, it probably stops compiling once the old classes go away. It could also end up posting and listening on a different bus from the other screens. OnItemClickListener stays in app.listeners, as it does in BookmarksFragment.

The fix is to change the imports and the type of the apiClient field. The fragment's logic stays as it is. One thing still needs checking. HomeFragment renames NetworkUtils.isOnline to isNetworkAvailable, so any isOnline call here probably needs the same rename. The @Subscribe annotations on the event handlers also need to resolve to the greenrobot one. A test should confirm that the fragment still receives BookmarkNewsLoaded and ApiErrorEvent when they carry its TAG.